The paging fields are misnamed: in several screens the variable holding items-per-page is called `pageNum`, which reads like a page number. This invites bugs, especially where the server's own parameter names are swapped. Rename it across these screens so the name says "page size", without changing behaviour.

In this activity `page` starts at 1 and the hot-job request is `getHotJob(page, pageNum, id)`. The comment above says it is page 1 with 15 items per page, so `pageNum` really holds the per-page count. The same confusion shows up in `NearByShopActivity` and `TypeSellerFragment`. In those, the value is also the end-of-data threshold: a reply with fewer items than it sets load-more finished. In `TypeSellerFragment` the server keys are already crossed, with "pagesize" carrying the page and "pagenumber" the size. A field called `pageNum` next to those keys makes a swap very easy.

I rename the field to `pageSize` in all three places and leave values and request keys untouched, because those keys are the server's contract. That means every use: calls to the presenter, the `< pageSize` checks and the comments. Checking both parameter positions in these calls is enough for a test; requests should be byte-identical.